PersonSettingsTest waits for the app by calling a helper that lives in LoginRegisterTest. That helper is a patch for the fact that the shared idle routine does not give the app's request threads any real time to answer. So each test class has to know about another class's workaround, and any new test that uses the plain idle call can fail intermittently. The shared idle routine should be enough on its own to let network answers arrive before the main looper runs on. Every test, in either class, should then wait the same way.

Right now AppFlow.idle steps through the requested time in 100 ms slices. Each slice calls Net.await and then runs the main looper for 100 ms of shadow time. It never sleeps in real time. The app's requests go out on SocketClient's thread pool, which AppFlow does not wait for. A slice can therefore advance the looper before a request thread has posted its answer. LoginRegisterTest worked around this with a package-private static settle method. Settle loops in the same 100 ms steps, sleeps 10 ms of real time, and then calls AppFlow.idle(100). PersonSettingsTest borrows that method by calling LoginRegisterTest.settle in its login helper and in each flow that waits on a reply, such as nickname, password, language and sign-in-elsewhere.

The cause is in AppFlow, not in either test class. I am moving the 10 ms real sleep into AppFlow.idle itself, at the start of each slice, before Net.await and the looper step. An interrupted sleep is rethrown as IllegalStateException, the same way settle handled it. Idle then behaves exactly like settle did, and settle can be deleted from LoginRegisterTest. Every settle call in both classes becomes AppFlow.idle with the same millisecond value, so the shadow time each test advances stays what it was.

I considered the other route the code suggests: making settle a public helper in AppFlow next to idle. That would keep two almost identical waits, and callers would still have to know which one is safe. Leaving a plain idle that does not wait for request threads invites the same flaky tests again. One idle that always gives the threads a moment is simpler.

The catch is waitFor. It currently calls idle(100) and then sleeps 100 ms of real time, for at most 50 rounds. Now that idle sleeps internally, that extra sleep is redundant, so I am dropping it. Without it each round spends much less real time, and keeping 50 rounds would cut the real-time budget a lot. I am raising the bound to 100 rounds, which gives 10 s of looper time and matches its "10 s at the most" comment. The real wall-clock budget is smaller than before, which is probably fine because each round still yields to the request threads. Other callers of AppFlow.idle, if any exist outside these two classes, will now take slightly longer in real time. That is harmless, but worth a quick check.

No new test is needed for the helper itself. The existing flows are what should pin this down, and they should pass reliably with only AppFlow.idle. Examples are the wrong-password toast followed by a successful re-login, the 59 s resend countdown after 1500 ms, and the toast and return to login after signing in elsewhere. If any of them turns flaky, the 10 ms per slice is too short for the request threads.